The app-launching helpers in the shared library still go by the name ApplicationsUtils2. The "2" suffix is confusing and makes it hard to tell which class is current. The class should be known simply as ApplicationsUtils everywhere it is used, with no change in behaviour.

Right now CreateOrEditIdssimoAccountActivity.start imports ApplicationsUtils2 and calls its startActivity with context, the activity class and withAnimation=true. Many other callers do the same. The onboarding and main home screens, the contacts list, the launcher preference section and the Action class all use startActivity, startBriledorStore, isPackageInstalled or the native settings shortcuts. The library class itself gets the plain name, so every import and call site must follow. A type alias or a thin forwarding object would keep both names alive, and that is the ambiguity I want to get rid of. So I am doing a straight rename with no shim.

The call arguments stay exactly as they are, including the named parameters here. Only the receiver changes. The unit test class is renamed to ApplicationsUtilsTest and should still pin down that an activity started from the application context gets FLAG_ACTIVITY_NEW_TASK. It should also check that startDefaultBrowser sets no package until the com.briledor.android.browser package is installed, and targets it once it is. I still need to grep the whole project for any leftover ApplicationsUtils2 reference, including code that is not Kotlin, so that the build compiles.